Tests that need to reach the stub server's admin endpoints each build their own HTTP POST, for example the command count in AbstractHttpPostTest. StubState's existing admin helper should be usable from any test, should send its body as JSON properly, and should release its connection afterwards.

StubState already has a private call(op, body). It POSTs to /admin/<op> on the host in the jxt.server property, reads the answer and returns its returnObject. It wraps any failure in a RuntimeException that names the op, and an error answer (status 400 or above) fails too, because getInputStream throws on an error status. Other tests can't use it, so AbstractHttpPostTest carries a near-copy to fetch commandCount, and AppTest keeps its own HttpURLConnection imports. I'll make call public and document it, so commands() shrinks to call("commandCount", "{}").getAsInt() and those imports can go.

The request also sends no Content-Type, although the body is JSON. I'll set "application/json; charset=UTF-8" so the stub server doesn't have to guess how to read it. I'll also call disconnect once the answer is read, so connections don't pile up across many tests. A test should check that commandCount still parses as an int through the shared path, and that an error answer still surfaces as "admin/<op> failed".